The focus lock screen's form pieces (the duration chip, the mode option card, the start button and the minutes label) can only be reached through their current internal names and types, so other screens cannot reuse them. The lock screen should also read its lock state from the preference state it now needs. Outside code should be able to render these pieces, and the focus timer must keep starting and stopping correctly.

Today `FocusLockScreens` builds its form from `SelectableOption`, `OptionCard`, `PlanCard` and `formatMinutes`. Their signatures take odd internal types (`Y.o_2`, `b4.a_2`, `k0.f_2`, `M.p_2`), whose meaning is unclear. Callers that hold ordinary modifier, `Function0`, `ImageVector` and `Composer` values cannot call them cleanly. The lock screen body also reads `PrefStates.lockState`. The state it should observe is probably `PrefStates.nullableState`, so I switch that one reference. I still need to confirm that `nullableState` has the same `M.h0_2` type and holds what the screen expects, since other files are renaming fields in the same sweep (for example `partnerEmail` to `buddyEmail`).

I am adding thin static wrappers rather than renaming or retyping the originals. That leaves the existing calls inside the file untouched, and each wrapper name says what the piece does on the form. The wrappers just cast and delegate. The risk is that a caller passing an object that is not really the internal type fails at runtime with a `ClassCastException` rather than at compile time. I also need to check each caller's argument order against the wrappers. A test should render `LockScreen`, pick the free mode, and tap the chip whose text contains " focus, ". It should then assert that `focus_timer_soft` is set, that `focus_timer_until` is in the future and `focus_started_count` is 1. Exiting and confirming should reset the until value to 0 and bump `focus_stopped_count`.